In the ITT plan screen, the submit button should appear only for users whose identity is "confpost", and never when the screen is opened from viewing a record. Today every user sees the button when not coming from a record, which lets people without that role submit.

Right now the submit button's visibility is set twice in a row. The first call shows it only when identity equals "confpost". The second call, under the comment about coming from viewing a record, sets it to VISIBLE whenever isFromRecord is false and GONE otherwise. Because that second call always runs, it overwrites the identity check. The result is that any non-record visit shows the button no matter who the user is.

I want the record check to only ever hide the button, never show it. So I make that second step conditional: when isFromRecord is true, set GONE, and otherwise leave the state alone. I prefer this to merging both conditions into one expression because it keeps each rule next to its own comment. The click listener stays as it is.

A test should cover three cases:
- confpost and not from a record: the button is visible.
- Any other identity and not from a record: the button is gone.
- From a record, whatever the identity: the button is gone.